The colours visualizer's search listeners keep their fragment in a holder type named `g` with a field named `a`. These names say nothing about what they are for, so the editor-action, text-watcher and clear-callback code is hard to read. The holder type and its field need clear names, and search behaviour must not change at all.

At present, SearchEditorActionListener stores a `g` as fragmentHolder. When the editor action is 3, it casts `holder.a` to ColoursVisualizerFragment, trims the search text, and resets the field if the query is blank. SearchTextWatcher, SearchClearCallback and the default branch of SearchResultsConsumer reach the fragment through the same `g.a`. ColoursVisualizerFragment builds one `g(this)` and shares it among the three search listeners. The code works, but `g` and `a` give a reader no hint of their purpose.

I want to add a small final ObjectHolder class with one public final `value` field and a constructor that takes the object. I will keep it in the same androidx.core.view package so that the imports only need their type name changed. I will then update every place that uses it in one pass: this listener, the text watcher, the clear callback, the consumer's cast and the fragment that creates the holder. I prefer a general holder over a fragment-typed field because the consumer already receives the holder through a generic `target`, and the listeners cast anyway. Any other code that still uses `g` needs a look. A test should check that every listener still resolves the same fragment instance.